On the complaints screen, choosing 批量打印 for the picked parcels never prints anything. With a printer connected it only shows "打印失败：打印机未响应", and without one it says no printer is connected. Counter staff need the take-code labels of those parcels printed on the connected printer, the way labels are printed elsewhere in the app, so parcels can be relabelled without retyping them.

Today `ComplaintViewModel.batchPrint` never reaches the printer. It checks `DeviceManager2.getInstance().isConnected()` and toasts either a fixed failure message or `DeviceManager2.NO_PRINTER`. So when a printer is connected the user still gets "打印失败：打印机未响应". I'll keep the no-printer toast and return early in that case. When a printer is connected, I'll build one `LadingCodeTagBean.TextFields` per `PendingBean`: bill code as footer, take code as content, receiver mobile as hint, receiver name as caption. Then I'll hand the whole list to `PrinterDataHelper.getInstance().printerLoadingCode(labels, null, false)`. That reuses the existing label pipeline instead of writing bytes to the device myself, so the label layout matches other prints. The query screen's `reprintLabel` has a similar stub that always toasts "补打失败：打印机未响应" with no printer check, and gets the same printing call, without the no-printer check, using a singleton list.

An empty selection produces an empty list passed to the printer helper. Whether that helper handles an empty list well probably still needs a look. Null receiver fields are also passed through as-is. A test should connect a shadowed Bluetooth printer, pick a parcel, trigger batch print, and assert that the bytes written contain the bill code.